The Compose content code for the referral screen, and the similar login and accounting screens, calls the composer through single-letter members: `s`, `C`, `L`, `p`, and `Composer.Companion.a`. Nobody reading it can tell what each call does without the long comments beside it. The code needs to read as ordinary Compose: check whether to execute, read and update remembered values, get the empty sentinel, get the apply coroutine context, skip to the group end. Behaviour must not change. Every screen should use the same readable names so they stay easy to review and keep consistent.

Right now the referral content's `invoke` starts with a skip check, `composer.s(changed & 1, (changed & 3) != 2)`. When that check passes, it collects the view-model state and creates a hidden `ModalBottomSheetState`. Next it reads a remembered slot with `composer.C()` and compares it against `Composer.Companion.a` to decide whether to build a `CoroutineScope` from `composer.p()`. After that come seven blocks that remember function references to the activity. Each block pairs `composer.E(activity)` with another `composer.C()` read. If the check fails, the else branch calls `composer.L()`. The logic is sound. The trouble is that the member names say nothing, so the comments have to explain every call.

The Composer already exposes descriptive names: `shouldExecute`, `rememberedValue`, `getEmpty()`, `getApplyCoroutineContext()`, `skipToGroupEnd`. The login and accounting content classes are moving to these names at the same time, and I want this file to match them. I could keep the letters and lean on comments, or put a small local adapter around the composer. Both would leave this screen reading differently from the others, and an adapter adds a layer that gains nothing when the real API already has the names. So I call the readable members directly and leave everything else about the calls alone.

The one spot that needs care is the skip check, because the argument order differs. `s` takes the int first, `changed & 1`, and the boolean second, `(changed & 3) != 2`. `shouldExecute` takes the boolean first and the int second. I pass the same two expressions in the new order, so the condition is unchanged: the body is skipped only when the low two bits of `changed` are binary 10. With an int and a boolean, a wrong order should fail to compile rather than misbehave quietly, which gives some protection. The sentinel also moves from a field read to `getEmpty()`. The `==` identity checks against `empty` only keep working if that getter returns the same object on every call, which is how the empty marker is meant to behave.

Order matters a great deal here. Remembered slots are positional, and the comments already warn that reordering the seven blocks changes the sequence of composer calls between passes. So I only rename at the call sites. I do not reorder, merge or drop any `rememberedValue` read. I leave `composer.E(activity)` as it is in this pass, because it is a different member and nothing here requires renaming it. The `handleEvents` call and the `Unit.INSTANCE` return stay the same.

A few comments still mention `Composer.Companion.a`, `composer.p()` and `composer.t`. They will no longer match the calls next to them, so they probably deserve a follow-up edit. Any write-back calls in the callback blocks that I am not touching should also be checked, so each one uses the matching `updateRememberedValue` name, as the sibling files now do. The other content classes in this change follow the same pattern. I should search the project for any remaining single-letter composer calls so no screen is left half converted.

A test should pin down the behaviour the rename must not change. With `changed` set so the low bits are 10, nothing is composed and the skip path runs. Across recompositions with the same activity, the scope and each callback keep the same identity. When the activity instance changes, the callbacks are rebuilt and bound to the new activity. A composition test that recomposes and compares references would cover all three.